Several stream mapper and callback methods begin by copying their parameters into local aliases such as list2, it, triple2, str3 or productType2, and then use only the alias for the rest of the body. This doubling makes every method harder to read, because each value goes by two names with no difference in meaning. The aim is for these methods to refer to their parameters directly, so that each value has a single name. The behaviour of every stream and callback must stay exactly as it is now.

In HomePeripheralsMapper.apply, the incoming list is assigned straight to list2. Everything after that reads list2: the d0 wrapper, the three ArrayList size hints from collectionSizeOrDefault, and the three iterators that collect observeHidden(), getRoomIds() and the per-peripheral fallback entries. The alias is a plain reference copy and is never reassigned, so every use of list2 can read list instead. The sibling methods have the same pattern: FlattenListMapper, EmptyListFilter, PeerConnectionCreator, SortedListMapper, HomePeripheralCombiner and LoadIdCollector.invoke each forward their parameters through identical locals.

I'm removing the aliases instead of giving them better names, because the parameters already carry the right names and a second name adds nothing. In HomePeripheralCombiner the alias it is captured by the lambda that builds RoomNamesMapper. The parameter peripheralItem is never reassigned, so it is effectively final and the lambda can capture it directly. In LoadIdCollector I have to keep the mapping exact: str3 is the device name, str4 is the room id, and productType2 is the type. Swapping any of these would break the room name lookup and the LoadCandidate fields, so that rename needs the most care. In SortedListMapper the checkNotNullParameter call should check triple itself, with the same message.

The existing comments stay where they are, including the note that position i refers to the same peripheral in each list, because iteration order does not change. None of this should change behaviour, so existing tests should pass unchanged. If a test is added, it should pin down HomePeripheralsMapper's combined output for a multi-item list and LoadIdCollector's candidates (type, name, slot index, room name) for a device with two loads.